The private helpers in RandomColor that build a random Color use an uppercase-first method name, MakeRandomColor, unlike normal Java method naming. Each also declares a throwaway local that starts as null and is returned right after it is assigned. Please tidy this class so it reads like ordinary Java, without changing which colors it produces or how the stored range behaves.

Both setRcolor overloads delegate to a private MakeRandomColor: the two-argument version stores frontcolor and backcolor into the fields, clamps, and picks r, g and b as frontcolor plus rand.nextInt(backcolor - frontcolor). The no-argument version works from the fields. Each declares Color c = null, assigns new Color(r,g,b), then returns c. The capitalized name breaks Java convention and reads like a type or constructor. The null-initialized local adds nothing. I'll rename both overloads to makeRandomColor, update the two calls in setRcolor, and return the new Color directly. Because the methods are private, only those two call sites need updating inside this class. Elsewhere in the project, anything that referred to the old name, for example via reflection, should still get a quick search.

This is purely a readability change. The field assignments, the clamping, the nextInt bounds and the order of the three rand calls all stay the same, so for a given seed the colors should come out identical. Existing edge cases stay as they are. If the range collapses to backcolor equal to frontcolor, nextInt still receives a non-positive bound. A test can pin behavior with a seeded Random, checking that each channel stays in [frontcolor, backcolor) and that a later no-argument setRcolor reuses the stored range.